The login screen's API calls have names that hide what they do. Sending the SMS verification code goes through `updateAccount`, and logging in with that code goes through `loginByPassword`. Rename these and the other misnamed API-manager methods so that each name says which endpoint it hits, and update every caller.

In this activity, `requestVerifyCode` calls `BoboApiManager.updateAccount(mobile, "5", ...)` to get an SMS code sent. The login handler passes the mobile number, the SMS code, the channel id and a uuid to `loginByPassword`, although no password is involved. Several sibling methods in `BoboApiManager` and `ApiManager` have the same problem. `queryDeviceStatus` actually hits a delete-bind URL, `getBindInfo` unbinds a set-top box, `getLiveQuery` fetches reservations, and `getRelatedVideos` checks collection state. I'm renaming all of them at once rather than adding comments, because callers read the method names and should not have to look at the URLs.

Behaviour should not change. The arguments, the "5" type value, the callback types and the response handling all stay as they are. Only the method names change, plus the matching URL constant names in `ApiManager`. `VideoTestSupport.login` calls the same two methods and needs the same update. Any other callers also need a search, probably including the video and device screens. The existing login test helper should still pass. It pins down that the SMS send and the code login still reach the backend stub and return a `User`.